When a Classrooms YAML file such as the grades file cannot be parsed, the plugin logs an error and then saves its built-in defaults over that file. The admin's edits are destroyed. A file that fails to load should be left exactly as it was on disk.

Right now the Grades constructor creates a YamlConfiguration and calls config.load(file). On IOException or InvalidConfigurationException it only prints an error and a stack trace. It then fills in the default grade entries and commands on the empty config and calls save() at the end of the constructor. One stray bracket in the grades file therefore gets overwritten by defaults. The language, menu, rooms and player data files follow the same load-then-save pattern, so they need the same guard.

My fix is to track whether the load succeeded and skip save() when it did not. I still want the defaults set in memory, so the plugin keeps running with usable values. I only stop writing them to disk. Deleting the file or bailing out before the defaults are set would either lose data or leave values unset.

A test should corrupt the grades file by appending a bracket to its top-level key, run a reload, and check that the file on disk is byte-for-byte unchanged.